The view setup in RecommendedReasonView still casts every findViewById result by hand to FrameLayout, LinearLayout or TextView. The casts are redundant and clutter the code. They also keep this class out of step with the other detail-page views and fragments, which are getting the same cleanup. I want these lookups written without explicit casts, with no change in behaviour.

In initView, RecommendedReasonView binds nine fields: recommended_root_layout, title_txt, tilte_layout, the three good_*_layout containers and the three good_*_txt labels. Each one uses an explicit cast on this.findViewById. I believe findViewById is generic on the SDK level this project compiles against, so the return type is probably inferred from the field it is assigned to, which makes every cast noise. Dropping the casts leaves the same checked conversion at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

I keep the field names as they are, including the misspelled tilte_layout, because renaming is outside this cleanup. The same edit is going into CouponView, DetailsBottomTabView, GoodDetailsView, the other views, the holder and the fragments, so the pattern stays uniform across classes. There is no new behaviour to test. The useful check is that the module still compiles, since inference only works if each field's declared type is a View subtype. After that, a quick look at the recommended-reason block on a detail page should be enough.